Creating the notification tap intent in MsgPushUtils can crash on Android 12 and later, because those versions require every PendingIntent to state whether it is mutable or immutable. Push-message notifications need to keep working there, and a tap should still open with the latest message's extras.

Right now MsgPushUtils builds the content intent with PendingIntent.getActivity, using the notification id as the request code and only FLAG_CANCEL_CURRENT. On Android 12 and later a PendingIntent without an explicit mutability flag is rejected, so building this notification probably throws. Nothing should need to change the wrapped intent after creation, since the extras are set before the call. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and I add it next to FLAG_CANCEL_CURRENT. Keeping FLAG_CANCEL_CURRENT matters because the comment relies on it: the newest message's extras replace older ones under the same id.

The same gap exists elsewhere, so I fix those places together. ForegroundService gets the same treatment, and PushReceiver gets FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT. InstallApkRunnable currently passes Intent.FLAG_ACTIVITY_NEW_TASK where the PendingIntent flags belong, so it becomes FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. A test on an Android 12 or newer device should check that the notification posts without an exception. It should also check that tapping it after two messages in one group opens with the second message's extras.